The deleteFeature and uploadFile paths in FeaturePresenter build their background work from types and calls with short, unclear names: a type d_2, methods a, b and c, and scheduler lookups like c.a.h.a_2.d(). Nobody can tell by reading it which thread the network call runs on or where the result is delivered. The presenter should use the project's reactive library through its ordinary public API, the same way the other presenters are moving to. Behaviour should stay the same: the work runs off the main thread, and the result reaches the view on the main thread.

Today both methods wrap a single value in d_2 via d_2.a(...). deleteFeature wraps the FeatureInfo and uploadFile wraps the constant 1. Each then chains .a(new Function...) to do the blocking work: server lookup and delete for one, addFeature() for the other. Then comes .b(c.a.h.a_2.d()), .a(c.a.a.b.a_2.a()) and finally .c(new Consumer<String>...), and the result is handed to mDisposable.a(...). Function and Consumer already come from a package with an unclear name, c.a.d. From how the chain is used, I read it as: just, map, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and add to the composite disposable. The positional letter names are the whole problem. The first .a is a factory, the second .a is map and the third .a is observeOn, and nothing in the code tells you that.

I will rewrite both chains with the named API. Flowable.just(...).map(...) produces a typed Flowable<String> in place of a raw d_2. Then subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the result goes into mDisposable.add(...). Function and Consumer switch to io.reactivex.functions. I keep Schedulers.io() and do not pick newThread, because the existing .b(c.a.h.a_2.d()) matches what I am mapping to io in the sibling presenters other than MallPresenter, which maps it to newThread. The subscribeOn-before-observeOn order is not what keeps the callback on the main thread; observeOn alone decides where it lands. mDisposable is probably a CompositeDisposable in BasePresenter, so add should exist on it. That still needs a look, since the presenters only call it.

The other presenters that use the same unclear imports need the same treatment in the same pass. That is where two-argument .a(onNext, onError) becomes subscribe(onNext, onError). A test should check three things for both methods. The mapping function runs off the main thread. The String result reaches the Consumer on the main thread, and hideLoadding is called. The subscription is tracked, so clearing mDisposable cancels it.